The upload executor leaks resources. If copying the file into the request body throws, the file's input stream is never closed. The HTTP connection is also never released after an upload, whether it succeeds or fails. Repeated uploads can exhaust file handles and connections, so both should be released on every path.

In the body-writing step of UploadExecutor, a FileInputStream is opened on the file and copied into the output stream in 1 KB chunks, and only then is is.close() called. If read or write throws, for example when the connection drops mid-upload, close is skipped and the file descriptor leaks. Further down, the request block catches exceptions and returns an UploadResponse wrapping an UploadException, but nothing ever calls disconnect on conn. Every attempt therefore leaves the connection open.

I'll wrap the copy loop in try/finally so the stream closes on every path. A try-with-resources would also work, but the plain finally doesn't depend on the language level, which I'd still need to check. I'll also attach a finally to the request try that disconnects conn if it isn't null. The null check matters because opening the connection can itself fail. Even though the catch blocks return, the finally still runs after the response is built, which is what I want. A test should force a write failure partway through the file and check that the stream is closed. It should also check that disconnect is called after both a successful upload and a failed one.